AdColony is set up at startup through an SDK entry point whose name gives no clue what it does, so the startup code is hard to read and may break when the SDK changes. Ad setup should go through AdColony's documented public configuration call, passing the same app ID and zones.

In MainActivity, the activity builds a three-element zone array from the ADcolony_ZONE_ID_1 to _3 resource strings. It then calls com.adcolony.sdk.a.n with the activity, a null options argument, the ADcolony_ID string and that array. Pangle configuration follows right after. The name a.n is unclear. Nothing in this method says it is a supported entry point, so a later SDK version could rename it or change what it does without warning. That is the risk I want gone.

I'll switch to com.adcolony.sdk.AdColony.configure and pass exactly the same four arguments in the same order. That way the app ID, the zones and the null options all stay as they are. It still needs a look whether the configure overload that takes this argument shape, with a null options object, exists in the SDK version the project uses. If anything else in the project reaches into that SDK package the same way, it should probably be moved over too. A test should check that AdColony gets configured once at startup with the resource app ID and all three zone IDs.